The SDK's logging helper is called Logger2, a name with a meaningless numeric suffix that says nothing about the class. Every caller, including DeviceIdHelper, has to use that name. The helper should go by the plain name Logger throughout the code and tests. Logging behaviour must stay exactly as it is.

The logging helper is a final utility class with a private constructor. It filters lines against the start-up's log level (AdQualityCore) and exposes static log, info, warn and error methods. DeviceIdHelper calls Logger2.log with pReqId and pMarker on both branches of its switch, and calls Logger2.warn with pTag and pMessage further down. The "2" suffix is unclear and carries no meaning. Renaming the class and its constructor to Logger makes the call sites read naturally. The same cleanup renames ActivityTracker2 to ActivityLifecycleRegistry.

This is a pure rename, so I leave the switch, the arithmetic on step and sequence, and the try around 18 / 0 untouched. Every reference has to move together or the build breaks: EventSender, AdUnitLoaderPostProvider, ChromeClientWrapper, ActivityTracker, ErrorReporter, JsBridgeFunctions and StartUpTest. I still need to check whether any other Logger type is imported into those files, because that would clash with the new name. StartUpTest should keep asserting that, at WARNING level, only the warn line is logged under its tag.